The wallpaper detail screen should build and run inside the app now that the home grid's wallpaper category opens the wallpaper feature. Today the screen depends on a wallpaper-target type and a logger that the rest of the app doesn't use. Its Glide image load also goes through calls and listener signatures that don't line up with the Glide API the project builds against. The screen should use the app's own screen type and its own logger for all user messages. Its image load should cache to disk and report loading state correctly, so the feature can ship.

Right now WallpaperDetailFragment pulls its wallpaper-target type from jc.WallpaperTarget and its messages from pb.Logger. It calls three separate helpers on that logger: showSuccess for "download complete" and "wallpaper set", showWarning for a denied permission, and showError for the failure cases. The failures are a failed download, a failed set, wallpaper not allowed and wallpaper not supported. The image load at the bottom chains Glide through diskCacheStrategy(DiskCacheStrategy.a) and a call named A0 that takes a RequestListener<Drawable>. Those two names are unclear, and I can't rely on them against the Glide version the project uses.

The need comes from wiring the feature in. MainActivity now starts WallpaperMainActivity for HomeCategory.WALLPAPER, and the new ImageDownloader already logs through app.utils.Logger. So this fragment has to speak the same vocabulary. The app's logger offers showToast, and I'll route every message through it. I still need to confirm there is no styled success/warning/error variant I should keep instead. Each call keeps its string resource and its activity?.let guard, so nothing fires after the fragment loses its activity. The broadcast receiver's isAdded and view != null check stays in front of its toast.

For the target type I'll import app.screen.ScreenType under the alias WallpaperTarget rather than renaming every use in the file. That keeps the body untouched and limits the change to one line. The risk is that ScreenType has to expose the same members the fragment reads, so that still needs a look before I trust the alias. A rename would surface mismatches more loudly, but it touches far more lines for no behavioural gain.

In the Glide chain I'll use DiskCacheStrategy.ALL and the public listener(...) call, which states plainly what the load does. The listener overrides have to match the nullability the library declares, or Kotlin won't accept them as overrides. onLoadFailed takes a non-null target. onResourceReady takes a non-null resource, model and dataSource. I'll keep target nullable there, and that is worth checking against the library if the compiler objects. Both callbacks keep returning false, so Glide still applies the error placeholder and sets the drawable itself. setLoading(false) on failure and setLoading(true) on ready stay as they are.

One thing is lost: with a single toast, users no longer get a visual distinction between success and failure. The message text carries the meaning now, so the strings need to read clearly on their own. The failure paths in the download and set callbacks still hide the progress bar where they did before. The wallpaper-set path still hides it before the success toast. The permission-allowed check still runs before the supported check, ahead of any bitmap decode.

A test should pin down a few things. The fragment builds against the app's Logger and ScreenType. Each outcome shows a toast carrying its specific string: download complete, permission denied, download failed, set failed, not allowed, not supported, and wallpaper set. The progress bar is gone after a download failure and after a successful set. A broadcast arriving after the view is destroyed shows nothing. For the Glide listener, a failed load should leave loading off and a ready resource should turn it on, while the ImageView still receives the drawable.